Several classes in the shared list and menu code were renamed, and this activity still calls the old names. It binds its adapter with bindAdapter, sets the footer listener with setReloadListener, implements onDepartmentChanged, and registers with setOnFilterSelectListener. So it no longer compiles against them. The screen should build again and keep working as before: the same list, footer retry, paging, refresh and repository filter behaviour, just using the names those classes now expose.

The resource list screen still uses the old API. It calls adapter.setReloadListener(footerListener) and listView.bindAdapter(adapter). It overrides onDepartmentChanged(long) from the filter callback interface. It registers itself with popMenu.setOnFilterSelectListener(this). The list view, adapter, filter interface and pop menu now use setAdapter, setFooterClickListener, onFilterSelected and setListener. The other activities being updated alongside use the same replacements for the list and adapter calls. I am doing a pure rename here: same call sites, same order, same arguments. The adapter still gets state 1 before the listener is set. The footer is still added before the adapter is attached. The filter item ids 0L and 1L and the selectItem(repositoryId) call stay as they are.

The override matters most. Because it carries @Override, a stale name fails loudly rather than silently going uncalled. I keep its empty body and the departmentId parameter name. I am not adding any filter handling in this step. I should check that setAdapter on the list view does the same work bindAdapter did, such as footer and state wiring, and does not just fall through to the plain ListView method. Otherwise footer clicks or paging could quietly stop working. There is no logic to unit-test, so the check is that the file builds. A quick manual pass should confirm the footer retry, load-more paging, pull refresh and the repository dropdown selection still behave.